The string-pair path of the holder's kind 0 depends on a type whose name is unclear, which callers cannot name or implement. I want a proper callback type on Messaging that callers can supply, so the two strings reach it when the holder runs.

Today the kind-0 constructor takes a `Messaging$3`. In `run()`, kind 0 casts `target` to that type and calls a static `Messaging$3.onStringsReady`, passing the target, `text` and `value` cast to String. Nothing in the project should have to name a type like that. A static entry point also means only that one class can receive the strings. I'll add a small public interface nested in `Messaging` with a single `onStringsReady(first, second)`. The constructor will take it, and `run()` will make an ordinary instance call on the cast target. I'm choosing this over keeping a static helper on some concrete class, because an interface lets any anonymous callback on the controller side plug in. I won't give the two strings names beyond first and second, because nothing says what they mean.

Kind 1 (TaskType) and the default branch (LpError) stay as they are. `ProxyEnumTask` now runs through the holder, so those branches matter. Every caller of the kind-0 constructor still needs a look so each one passes the new interface. A test should build the holder with a recording callback, run it, and check that `text` arrives first and `value` second. Running it with a null `value` should pass null through.